When the search screen can't load articles, typing a query replaces the "Couldn't load articles to search." message with a loading or "No matches." state that never resolves. The failure message should stay on screen while the user types, so they know search is unavailable.

Right now the query-change branch of ClickAction's dispatch, the default case that targets SearchViewModel, sets queryFlow to the new text and then always calls updateResults. After a failed article load, the state holds LoadFailed. Recomputing results from that state probably moves the screen to Loading with nothing left to finish it. So the failure message gets lost and the screen stays stuck. A test that stops the server, opens Search, types "moon", and then expects the failure text to remain and "No matches." to be absent should pin this down.

The smallest fix is to skip updateResults whenever the state is LoadFailed.INSTANCE. The query is still recorded, so nothing is lost if a later load succeeds. I could instead teach updateResults itself to leave LoadFailed alone. Other callers of updateResults might rely on it, though, so that needs a look first. Keeping the guard at the input handler limits the change to typing. The Clear path, and whether a retry recomputes results using the stored query, still need checking.